Screen-brightness handling is spread over two helper classes. Some screens use `BrightnessUtils.getBrightness`/`setBrightness`, others use `SystemUtil.getScreenBrightness`/`setScreenBrightness`. From the call site you cannot tell whether a call changes only the current window or the device-wide setting. The code screens (the once-card detail page, the service-code dialog and the customer-code dialog) all raise brightness to 200 for scanning and restore it afterwards. Brightness should live in one place, with names that make the scope of each call obvious. Behaviour on these screens should stay the same.

Today `MyOnceCardDetailActivity` reads the starting brightness with `BrightnessUtils.getBrightness(this)` in its setup, before any bottom-sheet change. It sets 200 when the sheet is collapsed and the code is visible. It restores the saved value when the sheet expands, and again during teardown next to the EventBus unregister. `ServiceCodeScrollDialog` follows the same save, set 200, restore-on-dismiss pattern with `BrightnessUtils`. `CustomerCodeDialog` does it through `SystemUtil.getScreenBrightness`/`setScreenBrightness`. So two APIs do overlapping work, and a name like `setBrightness` hides whether it touches window attributes or the system setting.

I am consolidating into one `ScreenBrightnessUtils` class in the same `common.system` package. The window-scoped pair becomes `getCurrentBrightness` and `setWindowBrightness`. The system-scoped pair keeps the `getScreenBrightness`/`setScreenBrightness` names. I expect the `BrightnessUtils` methods were the window-level ones, and mapping them to `setWindowBrightness` assumes that. I still need to check the old implementation before committing to the mapping.

I am not merging everything onto one method, which the shared pattern might suggest. Moving `CustomerCodeDialog` from system to window brightness would change behaviour: it would need no settings permission, and it would reset differently on dismiss. This is a rename, not a behaviour change.

In this activity only the calls change. Capturing brightness early stays, as do the 200 constant and the restore on expand and on teardown. The edge case I care about is the value read at setup: it must mean the same thing that `setWindowBrightness` later accepts. Otherwise restoring writes a value in the wrong scale or scope, for example a system value into the window field. The same holds for the dialog's save and dismiss path.

Every other caller of `BrightnessUtils` and of the `SystemUtil` brightness methods has to move too. I still need to search the project for them and decide whether the old classes get deleted or kept as deprecated forwards.

A test should pin down three things. Setting 200 on the window and then restoring the captured value brings back the starting reading. `setWindowBrightness` does not touch the system setting. The system pair still round-trips as the customer-code dialog expects.